Every fragment keeps its injected NetworkChecker in a field called sharedStore. The name suggests a shared data store, so anyone reading HomeFragment, ProgramsFragment or the injector code has to look up the type to learn that it only answers connectivity questions such as isConnected(). That has already made the wiring comment in the component misleading. Please rename the field so it says what it holds, consistently across the fragment base class, the injector methods and the fragments that read it. Behaviour must not change: every fragment still gets the same single application-wide checker.

Today AuthFragment declares three public injected fields: analyticsHelper, sharedStore and appRepository. sharedStore is typed NetworkChecker. In AppComponent, the inner injector assigns it in each of its methods: injectProgramsFragment, onChannelsLoaded, inject, onProgramsLoaded, injectAuthFragment, injectChannelsFragment and injectHomeFragment. The value always comes from AppComponent.getStorage(AppComponent.this), which hands back the one NetworkChecker built from the application context. Consumers read it as a connectivity check. HomeFragment copies this.sharedStore into a local called networkHelper and throws if it is null. ProgramsFragment calls sharedStore.isConnected() before it reloads programs. Nothing about the object is a "store". The name is simply wrong for what it holds.

The fix is a pure rename to networkChecker. That matches the type. I am not renaming getStorage or the component's storage field in the same pass. They are internal to the component, and callers never touch them directly. Widening the rename would add churn without helping the fragment code people actually read. I'll keep the static accessor and its existing wiring exactly as they are, so the shared-instance semantics are untouched. I also considered adding a getter on AuthFragment and keeping the old field. That would leave two names for one thing and doesn't fit how the injector writes public fields directly.

Everything that has to move together: the declaration in AuthFragment; all seven assignments in the injector, including the explanatory comment in injectProgramsFragment; the Javadoc on getStorage, which currently says the checker is shared as every fragment's sharedStore; and every reader. HomeFragment and ProgramsFragment are the readers I know of. The Kotlin side reads the field as a property, so ProgramsFragment compiles only once the Java field is renamed as well. Other subclasses of AuthFragment, such as HistoriqueFragment, FavorisVideosFragment, ReplayProgramsFragment and ChannelsFragment, probably read the field too, and I still need to search them. A missed Java reference will fail to compile, which is a useful safety net. Any reflective or string-based lookup of "sharedStore" would not fail that way, so I should grep for the literal too.

One edge case is HomeFragment's null check. It reports the missing field under the name "networkHelper". That message text describes the local variable rather than the field, so I can leave it alone; changing it is out of scope.

For testing, the behaviour to pin down is that after each injector method runs, the fragment's networkChecker is non-null and is the same instance that AppComponent.getStorage returns. That confirms every fragment receives the shared checker. A second check can assert that ProgramsFragment still triggers loadProgramsData when connected and the programs list is empty, and skips it when offline. That guards against the rename accidentally disconnecting the reader from the injected value.